The player tests cover live channels from the Xtream-style provider and resuming saved positions, but nothing checks three paths users rely on. A channel from a MAG portal must get its stream link from the portal, and a refusal there must show a readable message instead of handing the raw portal address to the engine. A series episode picked from a cached series snapshot must play, and "Next episode" must move to the following one. An episode that reaches its end must move on to the next by itself. These paths should be covered by tests so they cannot break silently.

The player test class starts a ProviderServer over the provider stub data before each test and stops it after. It drives MainActivity through helpers such as live(), engine(), play() and waitPlaying(), and its tests so far deal with live streams and restoring a saved seek position. Portal-backed channels, series opened from a catalogue entry, and moving from one episode to the next have no coverage. Those paths go through MagSession, PlaylistCache's snapshots and the player's episode navigation.

For the MAG case I need a portal to talk to, so I give the class a MagPortalServer over the mag stub data next to the provider. The teardown has to stop both servers, so down() turns from an expression body into a block that calls provider.stop() and then portal.stop(). The test builds a MagProfile on the portal's port, configures MagSession the way adding a MAG playlist and loading it would, reads "Portal News" from the catalogue and plays it on VLC. The stub portal refuses the licence here. What I want pinned down is only the outcome: playbackStatus ends up FAILED and "Subscription verification is required." is on screen. That shows the link was asked of the portal and the mag:// address never went to the engine as a stream. I leave the check itself alone and assert only what the user sees.

For the series case I could feed episodes straight into allChannels, but that skips the path that matters. The library holds the series only as a catalogue entry (catalogueOnly = true), and the episodes come from the snapshot that PlaylistCache writes after a load. So the test writes that state by hand. It saves a playlist file named from the SHA-256 hex of the playlist URL in filesDir. Next to it goes a ".series-" file keyed by the first sixteen bytes of the hash of "River Town". CatalogSnapshot.write fills that file with the two episodes under "Drama Series", keyed by the playlist URL and series name. These names have to match what PlaylistCache really derives. I still need to check that against its code, because a mismatch would make the screen find nothing.

The test then sets touch mode, sets the active playlist and selected entry, and pushes DASHBOARD and SERIES. It waits for "S01E01" and taps it, waits for the player to come up and play, then taps "Next episode". At that point selectedChannel must point at episode 4012's stream and playback must start again. The episode list may not fit the default Robolectric screen height. So I give this test a taller qualifier, h900dp, through Config, so the rows and the player control can be found and clicked.

For the end-of-episode case I don't want to wait out real playback. Two temporary HLS playlists stand in for the episodes, the first ten seconds long and the second forty. Ten seconds matches one step of the remote's fast forward, per the comment I'm writing. After the first one plays and durationMs is known, a single MediaFastForward key press should carry it to its end. The test then expects selectedChannel to become the second episode and playback to resume. Both episodes are put into allChannels so the player can find the follower by series, season and episode number.

Imports follow from this: onAllNodesWithText for waiting on the episode row, MessageDigest for the hashes, Config for the qualifier, and the MAG stub server. Each wait stays bounded by waitUntil with the same ten-second limits the file already uses, except the portal failure, which gets thirty.